The use-case members injectors, FetchRentalProductItemIdUseCase_MembersInjector among them, take constructor and factory parameters named provider and provider2. These names don't say which dependency each one carries. I'd like the parameters named after the fields they fill, so the wiring reads clearly and mistakes are easier to spot.

Today the constructor of FetchRentalProductItemIdUseCase_MembersInjector takes a Provider<CallableImp> called provider and a Provider<Storage> called provider2. It assigns them to callableProvider and storageProvider. The static create method passes the same two names straight to the constructor. Nothing is wrong at runtime, but a reader has to match argument positions against types to see which provider becomes which field. A swapped argument would also be harder to notice in review. I'll rename the parameters in both the constructor and create to callableProvider and storageProvider, matching the fields. The constructor assignments then need this. to tell field from parameter, and they already use it.

This changes names only. The parameter order, types, fields and call behaviour stay the same, so existing callers of create are unaffected. The same naming appears in other use-case injectors, such as GetMyPageUserCase, GetBrisaRiaUseCase, LoginBonusUseCase and HomeStoreModeUseCase, and they should get the same edit for consistency. A test only needs to confirm that create still wires the CallableImp provider to callableProvider and the Storage provider to storageProvider.